Showing the reason-entry dialog currently requires a `BaseActivity`. Screens that extend a plain activity, or that are moving off the app's base activity, cannot show it. The dialog should work from any Android activity, so the helper no longer depends on that base class.

`ReasonDialogHelper.showReasonDialog` takes a `BaseActivity`. It only uses `activity.layoutInflater` to inflate `R.layout.reason_layout` and passes the activity to `AlertDialog.Builder`. Both are available on a plain `android.app.Activity`. The base-class type adds nothing here except coupling, and it blocks callers that do not extend `BaseActivity`. The same coupling is being removed from the other dialog and utility helpers at the same time.

I widen the parameter to `Activity` rather than `Context`. The helper needs `layoutInflater`, and a dialog is best anchored to an activity window. I swap the import and drop `com.zoho.invoice.base.BaseActivity`. Existing callers that pass a `BaseActivity` still compile, as long as `BaseActivity` is itself an `Activity`, which is probably true but still needs a look. I should also check whether any caller relies on the callback being tied to the base class. A test should show the dialog from a plain activity, confirm the layout inflates, and confirm that `onReasonEntered` receives the entered reason and the `mType`.